The watchlist edit test fills the user's profile directly with raw codes like "00005" before the app starts. A real user never gets a watchlist that way. The test should build its watchlist the way a user does: log in to quotes, add quoted equities from the main page, then delete a row. It should check the saved symbols in the form the app actually stores them.

Right now the delete test calls getOrCreateProfile with the create flag set to true and calls addSymbol for "00005", "00011" and "00700" before startMain. It then expects ["00011", "00700"] after the delete. Those strings are not what the app writes when a user adds from search. The add test already shows that adding "700" stores "700.HK". So this test checks a symbol format the app never produces, and it skips the login and add path. The reorder and row tests seed the profile the same way, the full-watchlist test seeds it directly after startMain and loginQuotes, and all three need the same fix. The add test's long inline search-and-add walk can become a shared JobSteps.addToWatchlist helper.

My plan is to have the stub server quote "5", "11" and "700" with lastPrice and give trade package 431, which yields HK codes. Then I start the app, log in to quotes, and add the three codes through the helper. Only after that do I fetch the profile, with the create flag false, so I read the one the app filled. The test should still show three rows, two after the delete, and profile.symbolList equal to ["11.HK", "700.HK"] after confirm.